This view model would not compile against a DAO layer that reports nullable results: lists that may be null and may hold null entries, and an update that takes only a non-null family. It needs to build against that layer, with room device counts, device moves and default-room saving working exactly as before.

Right now the view model treats DAO results as plain non-null values. It reads `.size` straight off `deviceDao.queryForFamilyRoomId(it.spcrid!!)` to fill `listsdeviceCount`. It passes `deviceDao.queryForAllbyEmail(...)` directly into `listd.addAll`. It hands the possibly-null `family` to `familyDao.update`. With the DAOs now probably declaring a nullable list of nullable devices and a non-null parameter for update, none of these calls type-check. The sibling view models face the same break.

I could default to an empty list with `?: emptyList()`, but that would silently turn a missing result into a zero count or an empty move. I'd rather assert with `!!`. That keeps the current fail-fast behaviour, which fits the existing `throw NullPointerException()` on a missing email.

For `listd`, I also apply `filterNotNull()`. The later `listd.map { it.spfamilyroomId }` needs non-null devices, so a null row is skipped instead of entering the list.

A test should check three things: the per-room device counts, that a move with no user email still throws before anything is moved, and that the chosen default family is still saved before the models are built.